Our data binding classes and the fragment that inflates layouts all cast the result of DataBindingUtil.inflate to the binding type. The casts are redundant and add noise to the code. They should go, and the inflate helpers should return the same bindings as before.

In ToolbarBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.flower_frag and then cast the result with (ToolbarBinding). As far as I know, DataBindingUtil.inflate is generic, declared roughly as <T extends ViewDataBinding> T inflate(...). Java should therefore infer T from the declared return type of the method, which makes the explicit cast redundant. Removing it should change nothing at runtime, because the unchecked conversion happens at the same point either way. I'll confirm the signature in the library version we depend on before relying on inference.

The same redundant cast appears in many places. These include AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2 and HeaderBinding. FavoriteFragment's onCreateView does the same, where the assignment to a ToolbarBinding local gives the target type. I'll strip the casts consistently across all of them. The layouts passed in, the arguments and the @NonNull annotations stay the same. A successful compile is the main check. An existing inflate test, if there is one, should still produce the expected binding type.